Tapping a row in the profile's session history opens that bundle, but later updates to the session bundles reopen it on their own, even after I've gone back to the profile. A tap should open its bundle once and nothing more. Stray navigation like this is confusing.

The click listener in HistoryAdapter subscribes to SenseApplication.collectionsStore.sessionBundles on every tap and never disposes the subscription. sessionBundles comes from a BehaviorSubject passed through distinctUntilChanged. That means the subscriber gets the current list straight away, and it also gets every later list that differs from the one before it. Each time the Firestore snapshot republishes the bundles, every earlier tap looks up its bundle id again and calls loadSessionBundleFragment. The user gets pushed back into a bundle they already left. The subscriptions also pile up with each tap.

I could keep the Disposable and dispose it when the fragment opens, but then I'd have to track it per holder. Adding take(1) fits the intent better: the tap reads the latest list once and the subscription completes. If the subject has not emitted yet, the subscription waits for the first list and then ends. The comment should say this. A test should tap a history row, pop back, push an edited bundle through Firestore, and check that the ProfileFragment is still showing.